The prize list adapter keeps its own copy of the Context the base adapter already gets, and its expiry-date code uses unclear names such as fmt3 and startTime2String3, even though that value holds the coupon's end date. Please tidy this so the names say what the values mean and there is one Context, without changing what the list items display.

PrizeListAdapter stores the constructor's Context in a private context2 field and passes the same Context to BaseArrayAdapter. It then reads context2 twice: once for the time-coupon title suffix when priceType is "1" and num is not 0, and once for the "limit time" label. The date code builds fmt3 and startTime2String3 from bean.overTime multiplied by 1000, so the variable called "start time" actually holds the end date. This matches the parameter renames elsewhere in the project, such as callBack1 in WebJsBridge and i/str in GMPayErrorResult: these are plain readability fixes.

I will drop context2 and use context, which is probably a field BaseArrayAdapter exposes. I still need to confirm it is accessible from here and is the same object passed to super. If it isn't, the code won't compile, or getString could resolve against a different Context. I'll rename the formatter to format and the string to endDate. The pattern "yyyy-MM-dd", Locale.CHINA and the default time zone stay as they are. A test should check that a time coupon's title and an item's expiry text are exactly the same before and after, including the concatenation order.